The big dispatcher class SwitchLambda imports several types under aliases that hide what they are. Outline and Shape come in as O_2 and Y_2. CsLogger comes in as ApiCallLogger, ConsentActionQueue as PendingCallQueue, DateRangePickerState as DateStateData, SdkStateLambda as SdkVersionChange, and SdkStateUpdater as TimedStateChange. Anyone reading a case branch has to go back to the import block to learn which real type is being used. Some aliases even suggest a different meaning than the real type has. These types should appear under their real names so the dispatcher reads directly. Behaviour must stay exactly the same.

SwitchLambda is a large when-dispatcher. Its branches refer to several imported types through aliases. Two of them, O_2 and Y_2, carry no meaning at all; they are the Compose graphics Outline and Shape. The other five are descriptive but do not match the real types. SdkVersionChange is really app.config.store.SdkStateLambda. TimedStateChange is app.database.SdkStateUpdater. PendingCallQueue is consent.queue.ConsentActionQueue. ApiCallLogger is app.analytics.optin.CsLogger. DateStateData is androidx.compose.material3.DateRangePickerState. When reading branch 26 or 27, or the consent-flush sequence, I have to translate each alias back. Names like TimedStateChange also imply semantics the underlying class may not promise.

The fix is to import these seven types plainly and use their real names at every use site. An alias is only needed when two simple names collide, so first I check that none do. Among the lines I have, the ones that matter are Outline, Shape, CsLogger, ConsentActionQueue, DateRangePickerState, SdkStateLambda and SdkStateUpdater. None of these simple names is imported twice. Outline and Shape come from androidx.compose.ui.graphics, and I need to confirm that nothing else in the file or the same package defines a top-level Outline or Shape. The file also has a local name `outline` in case 27, but it is lowercase and does not clash. The compiler will tell me if there is a real conflict.

I'm deliberately leaving some aliases alone. BoundsAnimationModifierNode, GraphicsLayer, SdkLogger and DateValidator all stay as they are. Renaming these is a separate decision: for example, GraphicsLayer points at drawing.DrawLayer and may be chosen on purpose to mirror the Compose name. Touching them would widen the change beyond the aliases that actively mislead.

The use sites to update are these. In case 22, the call that builds the picker state becomes DateRangePickerState. In case 26, the cast in drawOutline becomes Outline. In case 27, the cast before createOutline becomes Shape. In the unified-SDK path, versionManager.update gets SdkStateLambda(1, 5) and consentManager.update gets SdkStateUpdater(consentTime, 14). The queue local is typed as ConsentActionQueue. In the ExperienceAnalyticsModule path, the configure log call goes through CsLogger.instance and the resume update uses SdkStateUpdater(resumeTime, 12). The argument values stay identical: 1 and 5, 14, 12, and the "CS_API, configure" string. I also need to search the rest of this large file for any other occurrence of the old alias names, because every one must be replaced or the build fails. Other files may import these types under their own aliases. Kotlin import aliases are file-local, so those files are unaffected, but I will check them to be sure.

There is one edge case to watch. Kotlin allows an alias to be used as a constructor call. Removing the alias keeps the same constructor, so the bytecode should be unchanged. Ordering in the consent flow also stays intact. The version change is dispatched, then the consent change, and only then is the queue flushed, which is what the existing comment describes. I am not touching that order.

No new behaviour needs testing. The main check is that the module compiles and that existing tests around SwitchLambda still pass. If there is a test for the unified-consent path, it should still see the version update, then the consent update with state code 14, then the flushed calls. The tracking-resume path should still log "CS_API, configure" and issue the update with code 12. For the drawing cases, a screenshot or draw test should show the outline unchanged.